The music screen's banner click handling calls MusicFragment.getBannerLayout(...) to hide the banner. MusicFragment's banner fields are moving from private to internal, so that static accessor goes away. The handler should hide the banner directly through the fragment. The build must stay green, and positive and negative clicks must behave as they do now.

BannerActionClickListener reaches the banner card through a static MusicFragment.getBannerLayout helper in two places. The first is the positive case, where the banner is hidden only when dismissOnClick is set. The second is case 1, the negative action, which always hides it. In both, the id is saved under "bannerKeyMusic" only when dismissOnClick is set. MusicFragment now declares bannerLayout and the other banner views internal instead of private. That getter was probably generated only to cross the private boundary, so I'll read fragment.bannerLayout straight from the holder's fragment. MusicFilterClick does the same thing with selectedFilterType.

The behaviour itself must not move. Setting visibility to 8 (View.GONE) and the dismissOnClick checks stay exactly as they are. Other helpers for the now-internal fields may also need a look. A test should pin down the two click paths. Negative always hides and saves the id only when dismissOnClick is set. Positive hides and saves only when dismissOnClick is set.